Several screens, the checkout screen among them, refer to strings, colours, drawables and menus by raw integer IDs instead of named resource references. These numbers carry no meaning for a reader. Nothing checks them against the actual resources, so when resources are added or removed they can silently point at the wrong text, icon or colour. The result can be a wrong message, a wrong chip colour or a crash. Every such reference should name the resource it means, so the code is readable, the build checks it, and renaming or adding resources stays safe.

Throughout the checkout activity, every resource is passed as a bare integer literal. The toolbar menu, the pay button label, the error messages for each CheckoutEffect and the placeholders in setupInfoItem all work this way. So do the timeslot chip icons, backgrounds and text colours, the replacement and payment texts, and the back-press message. The calls themselves are fine: showMessageRes, getStringRes, getColorRes, setIcon and showChipView all take Int resource IDs. The problem is that the integers are fixed. Resource IDs are assigned at build time, so any change to the resource set can shift them. A literal like 2131821052 then resolves to some other string, or to nothing, and neither the compiler nor lint complains. A reader also cannot tell what "2131035100 vs 2131035092" means without looking it up.

The fix is to swap each literal for its R.string, R.color, R.drawable or R.menu reference, with no change to behaviour. I am not wrapping these in helper constants or a local lookup table. That would only move the opaque numbers somewhere else and keep them out of the build's reach. R references are already Int, so setupInfoItem's whenNoDataResId parameter, the when-expression in replacementText and the icon selection in setupPaymentMethod keep their types and structure. The layout of each branch stays the same; only the argument expressions change.

The real risk is mapping each number to the right name, so I check every one against the resource table instead of guessing from context. Several values repeat, and they have to resolve the same way everywhere. The subtitle IDs become info_item_change, info_item_choose and info_item_required. The two subtitle colours become text_light for "has data" and text_brand for "missing data". The free-delivery and promo chips share the same icon, background and colour (ic_delivery_free, bg_rounded_chip_highlight, text_highlight) and differ only in their label. The full-timeslot chip uses ic_lock with the disabled background. The menu used here is the same one the postal code onboarding screen inflates, and that screen's listener already checks R.id.default_address_change, so I resolve that ID to the same menu name in both places. For PayPal and card icons, and for the error variants of CheckoutEffect, I confirm each name really describes the message shown, since a swap there would look plausible and go unnoticed.

This file needs R in scope. Other activities, such as contact info and address manager, need an explicit com.syvolix.client.R import. Whether this activity already has one, or shares the package, still needs a look before it compiles. The same clean-up belongs in the other screens that use literals: contact info, postal code onboarding, the category list adapter, history detail and address manager. In address manager, the comments quoting the numeric IDs should be reworded too, so they don't keep stale numbers alive. Names used across screens, like info_item_change, text_light and postal_code_error, must come out the same in each file.

Beyond the IDs, nothing about behaviour changes. The onBackPressed guard still shows a message while the pay button shows progress. The price info still formats a fixed 0.79 in the order currency. The coupon label still depends on coupon.isValid().

A unit test can't easily catch a wrong resource name, so I would pin this down with UI tests. Rendering each CheckoutEffect should show the matching message text. A free, express, promo and full timeslot should each show the intended chip label. The info rows should show "change" versus "choose" or "required" depending on data presence and on the listOfOptions flag. A grep for large integer literals passed to resource APIs would also guard against new ones creeping in.